PackDetailsLinkFragment builds its list of pack preview images through an unclear helper, `q_2.U`, imported from `androidx.activity`. The code should build that list with the standard Kotlin library so the fragment depends only on readable, ordinary code. The preview1-to-preview5 order must stay the same.

Right now, when PackDetailsLinkFragment fills `pack.previewImages`, it wraps an array of `packInfo.preview1`, `preview2` and the rest in a call to `q_2.U`, imported from `androidx.activity`. The name says nothing, and it ties this fragment to an odd helper. As far as I can tell, it only turns the array into a list. The comment there says the order runs preview1 to preview5, and that has to hold.

The plain fix is Kotlin's `listOf` with the spread operator on the existing `arrayOf(...)`. It keeps the order and asks nothing more of the call site. I keep the array instead of passing the items straight to `listOf`, so only the wrapper changes. The `q_2` import goes, and I need to check that nothing else in this file still uses it.

One thing I'm unsure about is what `q_2.U` did with null previews. If it dropped them, `listOf` now keeps them, and the type of `previewImages` may also matter, so I should confirm both. A test should assert that the preview list comes out in preview1-to-preview5 order.